The AED map's change-city test only checks that switching to 上海 recentres the map and reloads both marker lists, using AEDs already seeded there. It never checks that an AED a user adds in another city gets filed under that city and shows up once that city is picked. Guangzhou has no seeded AED, so it makes a clean case. I want the test extended to add an AED in Guangzhou through the server's add-AED endpoint, pick 广州 from the hot city list, and confirm its marker appears. That way city filing of user-added AEDs is covered.

Right now changeCityRecentresAndReloadsBothLists opens the SOS tab at Tiananmen and clicks mainSosCurrentCityTv. It builds the SelectCityActivity from the next started intent and clicks the hot city at adapter position 1 (上海), then asserts the picker finishes. After that it checks the city label, waits for the people marker and the AED marker near 人民广场, checks the camera latitude, and reads the address in the BottomToAedDialog sheet. The test ends there. Nothing covers an AED added at runtime in a city that has no seed data. That is the path where the add-AED handling has to attach a city and the list query has to filter by it.

I want a second city switch in the same test, so the steps that open the picker and click a hot city need to be reusable. I'll pull them into a static pickHotCity(main, position) helper that keeps the isFinishing assertion. Making it static means other map tests can probably use it too. Before the second switch I dismiss the BottomToAedDialog left open by tapForSheet, so it doesn't sit on top of the map.

To add the AED I post directly through TestServer.post, using the logged-in token from SpUtil.getInstance().getString("token") and HttpConst.HTTP_ADD_AED. The body carries lat 23.1291, lng 113.2644 and address 广州市越秀区. Going through the server rather than the add-AED UI keeps the test about city filing, not the add form. The payload has no city field. The test therefore only passes if the server side derives the city from the coordinates or the address, and I still need to check how the stub files it. Then I pick hot position 2, assuming it is 广州 (I'll confirm the hot list order), and assert the label reads 广州. Finally I wait with TestServer.until for a marker at the canton coordinates.

Edge cases: the added AED stays in server state after the test. I should check whether other tests count AEDs, or whether I need to remove it in a finally block as the profile cert test does. This test needs two new imports, HttpConst and SpUtil. The test should pin down three things: switching to a second city still updates the label, an AED added with only coordinates and an address is returned for that city, and its marker is drawn after the switch.